PageView carries a package-level getPaths() and a public isRendered() that seem to exist only so tests can inspect drawn strokes and render state. I want that extra surface gone, while the reader tests can still check the paths and the rendered flag directly.

Today PageView keeps mPaths and mRendered private and exposes them through two small accessors. getPaths() is package-private and documented as "the paths the page shows". isRendered() is public and returns mRendered, which onPageRendered sets to true once the bitmap arrives. The reader tests already reach package-level members such as mPdfPage, so they probably share PageView's package. The simplest option is to drop both accessors and widen mPaths and mRendered to package-private. Keeping thin getters as test hooks would leave a public method that the app may not otherwise need.

Before I remove isRendered(), I need to search the project for other callers, since it is public. Any I find have to change or lose the dependency. ReaderToolsTest has to switch from getPaths() to mPaths, including where it reads paths restored into a fresh PageView. Its assertions on path counts and restored colour and points should behave exactly as before. No behaviour in PageView itself changes.